The binding classes in the driver app's databinding package have drifted apart in style. Some, like the withdraw screen's binding, import widget classes and carry long doc comments and inline remarks, while the classes they pair with are written differently. The wallet screen's binding is also missing a view it needs. I want each binding base class in this package to follow one lean, consistent form that matches its implementing class, with a short header stating the layout and its variable. The public fields, constructor order and inflate/bind behaviour must stay as they are.

Today the withdraw binding imports EditText, ImageView, LinearLayout, TextView and WalletViewModel, and declares eighteen view fields with those short names: bankLayout, bankLayoutEmpty, bankNum, bankOwner, bankType, ivType, lMain, lSuccess, lWithdraw, toWith, toWithDetail, tvAlipay, tvBank, tvExplain1, tvOk, withAll, withDraw and withTip. It also holds a bindable mViewModel and an abstract setViewModel. Doc comments explain that the model is null until set, that views arrive in alphabetical order, and that the deprecated inflate and bind overloads point to newer ones. Inline comments note that inflate with no parent returns an unattached root and that bind expects the root of activity_withdraw.

The problem is consistency rather than behaviour. The sibling bindings for activity_wallet, activity_wallet_detail and activity_password_set have the same mix of imports and prose, and they probably no longer read like the Impl classes that extend them. The wallet binding is also missing a TextView for carryMoney, even though the wallet screen shows two amounts. Keeping the header prose in sync with the layouts by hand has clearly not worked.

I will write every widget and view-model type fully qualified, for example android.widget.LinearLayout and com.garterix.driver.me.vm.WalletViewModel. Then only the core android.view and androidx imports and R are left. I could keep the imports and just trim the comments, but with qualified names each declaration says exactly which class it means. This matters in a package where the same field name can carry different types: withDraw is an EditText here and a TextView in the wallet binding. It also keeps every binding in one uniform shape. I will replace the class doc with a short statement: the class holds the id-bearing views of activity_withdraw and its viewModel variable, whose wallet LiveData fills the amount hint and tip, and ActivityWithdrawBindingImpl fills the fields. The other doc comments and the inline remarks go.

The field set, each field's concrete type, the @NonNull and @Bindable annotations and the constructor parameter order all stay exactly as they are. Dropping the comment about alphabetical order does not drop the rule. ActivityWithdrawBindingImpl must still pass the views in this same order, so I need to check that its super call still lines up. The setViewModel and getViewModel signatures refer to the same WalletViewModel type, so callers are unaffected. The inflate and bind overloads keep their bodies: inflateInternal with R.layout.activity_withdraw and a null parent, and the cast bind by layout id. The @Deprecated annotations stay, only their javadoc goes.

The same reshaping applies to the wallet, wallet detail and password set bindings, and probably to other bindings in the package. The wallet binding gains carryMoney as the first constructor parameter, ahead of imgWhat, to keep alphabetical order. Its Impl then has to supply that view, and activity_wallet probably needs a view with that id. Any code that builds these bindings directly also needs a look.

A test should confirm that the module compiles and that inflating the withdraw screen returns an ActivityWithdrawBinding whose eighteen fields are non-null and point at the views with the matching ids. It should check that setViewModel followed by getViewModel returns the same instance. It should check that the bind overloads work on an inflated activity_withdraw root. For the wallet screen, it should check that carryMoney is bound and not mixed up with imgWhat because of the shifted parameter positions.